Projects and their pages are handled as loose data, with helper calls such as `isPdf()`, `thumbnailUrl(...)` and `pageKey()` spread across the screens. This makes it hard to see what a project or page actually offers. A project and a page should each be a clear, typed model with named properties. The page picker and the export preview should read from these models while behaving the same: PDF pages still render locally, and other pages load their thumbnail.

The page picker's bind logic has two paths. When the project is a PDF, it renders the page through the activity, or skips rendering if there is no activity. Otherwise it loads an image from `item.thumbnailUrl("/344/")`. It also checks `pagesWithError` by `item.pageKey()`, both inside the request modifier and in the load callback. The callback then clears the card colour on success, or when the page is known to have errored, but only if the holder still sits at the same position. These calls probably come from extension helpers over raw data. That is why each screen reaches into it on its own terms.

I'm introducing `Project` and `Page` classes that wrap the JSON. The picker then reads `project.isPdf` as a property and uses `item.imageUrl("/344/")`, which substitutes the size segment for "/{size}/". Error tracking uses `item.key()`. I keep the names close to what the screens use, so call sites change only mechanically. The export preview needs the same `isPdf` switch, and the other callers still need a look. A test should pin down three things: `imageUrl` swapping "/{size}/" for the given segment, `isPdf` being true only for type "pdf", and error keys matching between the modifier and the callback.